Several feed actions fail without telling the user. Tapping Submit on a poll row with no option chosen, a successful vote from the list, and a non-admin trying to pin a post all give no message. The row view models produce these messages, but nothing shows them. On a post's detail, sending a blank comment can leave the send button disabled. Liking a comment after new comments were added can update the wrong row. Rows should show their messages as the same custom toast the screens use, the send button should stay usable, and likes should land on the right comment.

The list rows derive from BaseViewHolder, whose observeViewModel is empty by default. A row's view model can set messageString or messageStringId, but the holder never observes them. So the poll row's "please select one option" and "successful vote" strings, and the server's refusal to pin a post for a non-admin, go nowhere. The screens' base already turns those same LiveData into a toast built from the custom_toast layout. The rows should do the same thing, so that a message looks identical whether a row or a screen raised it.

I will give BaseViewHolder a default observeViewModel that watches both message LiveData on the row's own lifecycle. It resolves string ids through itemView.context and inflates custom_toast with the text in its textView, at the bottom with a long duration, to match the screens. Subclasses that override observeViewModel need to call super, or their messages stay silent. I still need to check the existing poll and post holders for that.

On the detail screen there are two separate faults. First, the comment-send handler disables ivSend at the end on every path. The comment in the code admits this can leave the button disabled after a blank or offline attempt. The loading and commentAdded observers already manage the send state, so I will drop the unconditional disable rather than try to re-enable it on each failure branch. Second, updateComment trusts the adapter position that came back with the like response. If comments were posted while the like was in flight, or simply before it, the row has moved. I will look the row up in feedDetail by its "feed_comments" id and the returned comment's id instead. The index can in principle be -1 if the comment is gone. That needs a guard or at least a look before I lean on it.

The alternative for the rows would be to route row messages up to the activity through a listener. That means wiring every adapter, and it duplicates what the base holder can do once. Keeping the toast in the holder also means the toast is tied to a row that is attached, which fits the lifecycle the holder already runs its observers in.

The tests need a way to read the last toast. ShadowToast gives the latest Toast. Because the view is custom, the text has to be read from R.id.textView inside it, so I will add a small toast() helper in FeedsTest that returns null when there is none.

The tests should pin down the following. The poll row reads "2 votes . 7 days left". Submitting a poll with no option shows pls_select_one_option. Voting for an option shows successful_vote_on_poll and still reaches 33% with one vote recorded. After the admin row is removed from feed_admins, pinning toasts "Only an administrator may pin a post." and leaves priority true. On the detail, sending an empty comment toasts comment_cannot_be_empty and leaves ivSend enabled. The like test should first post "First" and "Second", then like "Well done!" by finding its containing row. It should wait for "2 likes" in that same row and confirm "Second" is still listed. A new test on the poll's detail should check that Submit with no choice toasts and records no vote. The non-poll detail should show no Submit text at all.